Several test base classes and individual tests each define their own identical helper for reading the text of a view by id. This duplication makes the tests harder to maintain. Every test should use one shared way to read a view's text, defined once where all the app tests can reach it.

RecordsTestBase has a protected static text(View root, int id) that casts findViewById's result to TextView and returns its text as a string. FeedingTestBase and ModulesTestBase have the same helper, and so do GroupOverviewTest and HouseOverviewTest. The copies drift only in visibility, comments, parameter names and whether TextView is written fully qualified. RecordsTestBase, FeedingTestBase and ModulesTestBase all extend AppTestBase, so I'll define text(View, int) there as a protected static helper and delete the copies. I'll need to check that IotTestBase also extends AppTestBase, because GroupOverviewTest and HouseOverviewTest call text through it.

HouseOverviewTest's copy is package-private and not private. Something else in that package may call HouseOverviewTest.text directly, so that needs checking. FeedingTestBase also has a text overload that takes an Activity, and it has to keep working next to the inherited View version. Once the copies go, the TextView imports in RecordsTestBase, ModulesTestBase and HouseOverviewTest are no longer used and should be dropped. The existing assertions, such as the hTemp and lackWater checks, should keep passing without any change, and that shows the shared helper behaves the same as the old copies.